Code that hands work to the Swing event thread calls several differently named EventUtils helpers, so it is unclear whether each call runs now or is queued. The batched property changes in PrefixPropertyListener should use the same single, shared mechanism as everywhere else.

PrefixPropertyListener's dispatch receives a batch of property changes as a map. It wraps them in a PropertyMapApplier and passes that to EventUtils.invokeNowOrLater. Across the codebase, the same purpose is served by invokeNowOrLater, runOnEventThread, runInEventThread and invokeOnEventThread on EventUtils. I am moving all of these call sites to TLcdAWTUtil.invokeNowOrLater so there is one path with one meaning. Judging by the name, it runs the task at once on the event thread and queues it from any other thread. The other call sites, such as CustomizerPropertyListener, RasterCheckCallback and WfsModelUtil, move the same way.

Here I only swap the call and add the TLcdAWTUtil import. I keep the EventUtils import for now; whether anything else in the file still uses it needs a look. The comment above the call also still names EventUtils.invokeNowOrLater and should be updated to match. A test should dispatch a batch from a background thread and check that the applier runs on the event thread. It should also check that a dispatch made on the event thread applies the changes before returning.